Several job tests each repeat the same four-step walk from app start to the main frame: tap 同意 on the consent page, follow to PbFirstMainActivity, then tap 拒绝 on the battery prompt. The walk should live in one shared place, so that a change to startup only needs fixing once and the tests stay short.

Right now the dark-page detail test in this file builds its own startup path. It calls PbStart.start(1), taps 同意 on the startup decor view, and casts followToMainFrame's result to PbFirstMainActivity. It then taps 拒绝 on PbStart.window(main) to dismiss the battery prompt. The stock search, list heads, register and detail chart tests copy the same lines, and the register test also asserts on each tap. I'm putting this in a static helper on PbStartupTest, next to followToMainFrame, which it builds on. I'm not adding a base class, because these tests don't share a parent.

The helper doesn't assert on the taps. If an earlier start in the same class has already agreed, the consent button may be missing, so a hard assert there could fail falsely. The register test loses its two assertTrue calls, which looks acceptable. Test files that no longer use Activity directly should drop that import, as the chart test does. The tests themselves show whether the helper still reaches the frame.